HardwareVersionRepository still calls the Kotlin runtime's Intrinsics helpers for its null-parameter check and its string equality check. The rest of the app's hand-written Java is moving off that dependency onto the project's own helpers. This class should do the same, so it no longer needs kotlin.jvm.internal. It must keep exactly the same null-checking and equality behaviour.

At present, setHardwareVersion rejects a null hardwareVersion through Intrinsics.checkNotNullParameter before it reads the injected clock. Later, the duplicate check takes the first row from a LIMIT 1 query. It returns early only when that row is non-null and Intrinsics.areEqual matches the event's hardwareVersion. That early return is what stops repeated reports of the same version from adding rows. The only reason to touch this is the dependency on kotlin.jvm.internal. Sibling classes such as HardwareVersionChangeEvent and UpdatedBike are switching to firmware.UiHelpers, so I'm doing the same here and keeping both call sites' semantics.

Some siblings use UiHelpers.checkParameterNotNull, while HardwareVersionChangeEvent and UpdatedBike use checkNotNullParameter. I'll match the latter because it mirrors the old name. I still need to confirm that this method exists on UiHelpers and throws on null as before. I also need to confirm that areEqual is null-tolerant. A test should pin down three things: a null hardwareVersion still throws, reporting the same version twice inserts only one row, and a different version inserts a new row. CollectionsKt.firstOrNull stays as it is.